ProgressRingDrawer takes a DrawArea, so it cannot be passed where Compose wants a drawing callback over the standard DrawScope. The project's drawing interfaces are moving to the Compose drawing types, and this drawer should follow so the progress ring draws through the normal path.

Today ProgressRingDrawer implements (DrawArea) -> Unit, and its invoke takes a DrawArea. It reads the canvas size through the size() helper from app.draw. That helper packs width and height into one Long, and the drawer takes the width from the high 32 bits. Elsewhere the DrawScope interface in app.draw is also being retyped: its style parameters, which were typed as DecodeRequest or DecodeResult, become Compose's DrawStyle. DrawArea is the odd one out. I would rather change the function type and the invoke parameter to androidx.compose.ui.graphics.drawscope.DrawScope than add an adapter at every call site. The drawing body stays as it is.

The app.draw imports canvas, drawContext and size stay. I still need to check that these helpers resolve on the Compose DrawScope receiver, and that the size packing matches what that scope reports. I also need to check the callers that construct the drawer and pass it as a lambda. A test should confirm that the drawer is accepted as a (DrawScope) -> Unit, and that the width and height it decodes match the real canvas size.